The web view screen in the auth flow does not build against the current auth activity and action bar APIs. Its header, footer, "or" strip and info bar calls use parameter names the activity no longer accepts. Its toolbar calls use unclear method names instead of the action bar's title methods. The title-span helper also assumes the regular typeface is never null. When the screen opens, it should hide those bars and show its title in the toolbar. Going back should clear the title and bring the info bar back.

Right now `onActivityScrCreated` calls `showHideHeader` with `isVisible` and `bothHeadersVisible`. It calls `showHideFooter`, `showHideOrStrip` and `showHideInfoBar` all with `isVisible`. It then calls `z(true)` and `F(getToolbarTitle())` on `supportActionBar`. `preBackAction` also uses `F("")` and `isVisible = true`. Because these are named arguments, the calls only compile if the activity's parameter names match. They should be `visible`/`complete` for the header, `visible` for the footer, `toShow` for the strip and `show` for the info bar. What `z` and `F` are is unclear. The intent is plainly to enable the title display and set the title, so I'll call `setDisplayShowTitleEnabled(true)` and `setTitle(...)` on the support action bar. Keeping the named-argument style, rather than switching to positional calls, keeps each boolean self-describing, especially the header's two flags.

In `getSpannedString`, `FontLoader.instance.getRegularTypeface()` is declared here as a non-null `Typeface`. The loader probably returns a nullable value, for example before fonts are downloaded. So the local should be `Typeface?`. I still need to check that wherever `fontFace` is used in building the span, a null is accepted or guarded. Otherwise this just moves the failure. The colour span stays conditional on the theme supplying a title colour, as it already is.

A test should pin down the following. After the activity-created callback, the header, footer, "or" strip and info bar are hidden. The header is hidden with `complete = true`. The action bar shows the title and it equals `getToolbarTitle()`. The observer is removed, so a second lifecycle event does not rerun the setup. After `preBackAction`, the title is empty and the info bar is visible again. `getSpannedString` should also be exercised with a null typeface.